The show-original button in the image actions currently works as a toggle: tap once to see the original photo, tap again to go back to the edit. It should work by holding instead. While the button is held, the original shows, and letting go brings back the edit. This makes comparing before and after quick. The button must still show its usual pressed feedback for as long as it is held.

Right now `OverscrollLambda` handles one pointer-input kind, 9, which passes drags on a handle to a `TextDragObserver`. Any other kind throws `IllegalArgumentException`. The old button was an `IconButton` with an `onClick`. Its press feedback came from the click handling, which only fires on release, so it can't express hold semantics. Once the button reacts to press and release itself, its ripple no longer has anything to drive it. The button's modifier now only draws the indication for its interaction source. So I'm adding a kind 2 here: the `observer` is the button's `MutableInteractionSource`, and it receives the press events.

Inside `awaitEachGesture`, I wait for the first down with `requireUnconsumed = false`. That way the feedback still appears if another pointer handler on the button, probably the one sending `ShowOriginalAction`, has already consumed the down. I emit a `PressInteraction.Press` at the down's position with `tryEmit`, since nothing needs to suspend. Then I keep reading pointer events until no change is still pressed, and emit the matching `Release`. Waiting for every pointer rather than just the first means a second finger lifting doesn't end the feedback early. The imports for these gesture and interaction APIs are needed too.

Where the hold and release actually switch between the original and the edit still needs a check in the other pointer handler. A test should pin down three things: a single down emits exactly one Press at the down position; Release follows only after the last pointer is up; and a pre-consumed down still emits a Press.